The interstitial ad class uses field names that are hard to read, such as Instatadsp, hcontstartad, Instatdspstop and hnoadsappearallow. Nobody can tell what they count or guard, and the activity tests reach into one of them directly. The fields should have descriptive names so that the rule of showing at most one ad is easy to follow and to test.

Today AppLovPopUpAd counts ready calls in showAd with Instatadsp. It sets Instatdspstop once that count is above zero. It shows the interstitial only while hcontstartad, which onAdDisplayed sets to 1, is below hnoadsappearallow. onAdDisplayFailed resets the counter to Instatadspend + 1 and turns the flag back on. The logic works, but the names hide it. I am renaming the fields to readyCalls, showAllowed and adsDisplayed, and the constants to FIRST_READY_CALL and MAX_ADS_DISPLAYED. The constructor parameter contexto becomes context. I am also changing the bare "> 0" comparison to compare against FIRST_READY_CALL, so the check reads as "after the first ready call." The behaviour must not change: the same comparisons, the same increment and the same reset on display failure.

Because readyCalls is public and the tests read it, every reference has to move together. That covers the activity tests for link loads and pull-to-refresh, which assert that the count goes up by one per attempt. It also covers the AppLovPopUpAd test, which expects a fresh instance with no interstitial to stay at 0 after showAd. Other callers in the project probably need a search for the old names as well. The existing assertions stay as they are. They only need to compile and pass under the new names.